Submitting a queued chat message from the suggest view model refers to the wrong types. It uses a generic session, a language code and a message body, when the suggest session, its language contexts and the entry point should be used. The message should go through the suggest session's own submit path, in the language context selected in the session.

Today the continuation takes the head of the queued list and reads it as a generic Session with a LanguageCode and a MessageBody. The view model's session is now a SuggestSession. QueuedMessage also carries a SuggestContext as its language and an EntryPoint as its body. So these local types no longer match what the fields hold. The selected-language lookup has to call SuggestSession.findSelected, which picks from the session's chosen SuggestContext values.

The flow itself stays the same. Only the head is submitted. The typing and streaming jobs are cancelled and pending is reset to SessionIdle. The context selected in the session wins, and the message's own context is used only when findSelected returns null. I retype the locals rather than add conversions, because the fields already have the right types.

SessionSettings takes SuggestContext and EntryPoint, so the later submit call probably fits. I still need to check it. A test should confirm that a selected session context overrides the queued one, that the queued context is used when nothing is selected, and that the rest of the list stays queued.